The test helper in StandIn that builds a launch intent for an app's launcher activity creates its own action and category separately from the query intent it has just resolved against. The two can drift apart. The returned intent should match exactly the intent that was resolved, plus the chosen component and the new-task flag.

Right now the method builds a `main` intent with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and the app's package. It uses that intent in `queryIntentActivities`. Once it finds the entry whose `activityInfo.name` matches, it builds a second intent from scratch with the same action and category again, and sets the class name and `FLAG_ACTIVITY_NEW_TASK`. That repetition means a later change to the query (say, another category) could go unnoticed in the returned intent. Copying `main` through the `Intent` copy constructor keeps them in step. The copy also carries the package that was set by `setPackage(app)`. That package agrees with the component, because `setClassName` uses the same `app`.

Because we copy, `main` itself is not changed by `setClassName` or `addFlags`. The "no launcher entry" assertion still fires when nothing matches. A test should check that the returned intent has `ACTION_MAIN`, `CATEGORY_LAUNCHER`, the resolved component and the new-task flag.